The like-state field in KanPhotoActivity is called `is_thumbsup11`. The stray "11" suffix and the underscore style make it hard to read, and they don't match Java naming conventions. The same odd name appears in the video and second photo detail screens. Other classes also carry numbered leftovers, such as `listToString1`, `pickIntent4` and `files1`. I'd like these given plain, conventional names so the like-toggle code is easier to follow and maintain. Behaviour must not change at all.

In this activity, a private String field holds the server's "is thumbs-up" flag. It is set from `mapBean.getIs_thumbsup()` when the detail loads. It drives a switch that sets `zanTV`'s label ("0" shows "点赞"; any value other than "0" or "1" leaves the label alone). It is passed into `dianZanMe(id, "2", …, thumbsup)` on a tap of `zanView`. The response handler then flips it to "1" or "0". The name `is_thumbsup11` says nothing that `isThumbsup` wouldn't, and the suffix suggests there are other variants when there aren't.

This is a pure rename to `isThumbsup`. It is private, so every use is inside this class: the declaration, the assignment and switch in the load callback, the onClick call, and the two assignments in the toggle callback. I'm keeping the `dianZanMe` parameter named `is_thumbsup`. Renaming it too would widen the change for no gain, and it doesn't clash with the field. The other field uses are untouched: `thumbsup` is still updated through `KanPhotoActivity.this.thumbsup`, and `id` is unchanged. KanVideoActivity and KanPhoto2Activity get the same rename, because they copy this pattern. The numbered helpers `listToString1`, `pickIntent4` and `files1` elsewhere get the same cleanup. Callers of the public static `listToString1` still need a look beyond the class that defines it.

No behaviour changes, so the check is simple. The project must compile, and a like/unlike round trip should still update the label and post `EvenDyname` exactly as before.